The dialog built by StillWatchingDialog is used to confirm deleting a list, but today it shows the list name with "Cancel" and a generic "Continue" button. That label does not tell the user they are about to delete something. It should show the app's standard list-delete confirmation, with Cancel and Delete, so it matches the rest of the list screens.

StillWatchingDialog currently builds its own layout inside a Dialog: a Surface, a padded 420dp-wide Column, the name as a titleLarge heading, and a Row with an OutlinedButton for Cancel and a Button labelled with the first_run_continue string. Its doc comment even calls it a "go on or not" question. The list screen already asks before deleting through ListDeleteDialog kind 1, which offers Cancel and Delete. Keeping a second, hand-built layout with the wrong label makes the two confirmations drift apart.

Instead of only swapping the string resource in the existing layout, I'll make the Dialog's content ListDeleteDialog itself. I'll pass it the name and the onCancel and onConfirm callbacks, wrapped with xa.a_2 (a helper whose role is unclear), and render it with the current composer. That gives one source for the wording and layout. The Dialog wrapper stays, and onDismissRequest still calls onCancel, so tapping outside still cancels. The function keeps its name and signature, but its callers need a look to confirm they expect delete semantics. A test should check that the name appears, that Delete calls only onConfirm, and that both Cancel and dismissal call only onCancel.